The trip card layout now includes a view for the closest pickup address, but the card's view binding does not expose it. Code that inflates or binds a trip card has no typed, null-checked handle to that view and would have to look it up by hand. The binding should offer the view like every other child. Binding should also fail clearly, with the usual missing-view error, if a layout variant lacks it. This keeps trip card code consistent with how the sibling screen bindings are being extended.

Right now TripCardBinding keeps a public final field for every child of the CardView root, such as actionButton, typeText and transitionView. The private constructor takes each one, and the static bind method looks each up with ViewBindings.findChildViewById. Any missing child sends it to break out of the missingId block. Nothing in it refers to R.id.closest_pickup_address_view, so callers cannot reach the pickup-address view through the binding. The layout probably already declares that id, or will alongside this work; I still need to check that.

I'll follow the pattern the other bindings use for their new children, such as BlockDetailBinding's complete warning views and ProfileScreenBinding's fab. I'll declare closestPickupAddressView as a @NonNull public final View, append it as the last constructor parameter, and assign it. In bind, I'll look it up after typeText, setting id first so the error reports the right name, and break to missingId if it is null. Then I'll pass it as the final argument to the constructor. Appending at the end keeps the existing argument order intact, which matters in a call this long. I type it as a plain View because only its presence is known; a narrower type would be a guess. Making it non-null means any layout variant that lacks the id will now fail to bind instead of silently skipping the view. I need to confirm every trip card layout variant defines it.

Only bind calls the constructor, so nothing else should need updating, but I'll search for other callers to be sure. A test should inflate the trip card and assert that closestPickupAddressView is non-null. It should also check that a layout lacking the id makes bind throw, with a message naming closest_pickup_address_view.